The basket review screen works, but its code is harder to read than it should be. Helper parameters have names like id1 and v that tell a reader nothing, and add_cart's first argument is not an id at all but the item's JSON text. One Bundle is called bundle28 for no clear reason. Several String values get a redundant .toString(), and one RecyclerView lookup uses an unchecked cast. I want this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same, including the single-vendor checkout and the blocked-item filtering.

The fragment loads the cart and keeps only items whose is_blocked reads "0" via optString. It shows counts and totals, and it has two helpers, delete_cart and add_cart, that call the view model and then reload with cart_list(). Nothing is broken, but the names get in the way. In delete_cart the first parameter, id1, is the cart entry id that goes into the "cart_id" field. In add_cart the parameter with the same name is actually a JSON string parsed with JSONObject. The existing comment has to warn that "id1 is the item's JSON text, not an id". When a name needs a comment to correct it, the name should change.

I'll rename delete_cart's parameters to cart_id and position, and add_cart's to item_data, type and position. The integer v looks like the adapter position passed in from the click listener, so position is the honest name, though I should confirm that at the call sites. These functions are private, so any calls are inside this fragment. I need to find each call and check that arguments are passed by position and not by name. If any call uses named arguments, it has to change too. The comment in add_cart I'll rewrite to refer to item_data. It keeps the parts that still matter: the text must parse or a JSONException is thrown, and missing keys become empty strings.

Next, the redundant conversions. optString already returns a String, so calling .toString() on it does nothing. That covers the is_blocked check, the cart_total text, both showCartCount calls and the quantity field. cart_id is already a String too. Removing these calls leaves the values the same. I'll leave the .toString() on getPreferancceString alone, because that value may be nullable, and there the call turns null into "null". Changing it could change behaviour. For the same reason, cart_price = 0.0.toString() and the string template around the cart_list length stay as they are. The comments note that behaviour, and tidying it is a separate question.

The RecyclerView lookup currently uses findViewById(...) as RecyclerView. The generic findViewById<RecyclerView> form reads better and matches the TextView and RelativeLayout lookups elsewhere in the fragment. If the id is missing, the cast version throws, and requireView().findViewById<RecyclerView> may also fail, just with a different error. Either way it fails loudly, so nothing meaningful shifts. Renaming bundle28 to bundle is purely local, and the "vendor" key and the arrCart.get(0) source stay the same. The single-vendor assumption is recorded in the comment there, and I'm not changing it in this pass.

One edge case: the is_blocked comparison still uses optString. A missing key still gives "" and still leaves the item out, and a numeric 0 still compares equal to "0". Dropping .toString() changes neither case. Also, in both helpers the name jsonobject inside the observer probably refers to a different object than the one in add_cart's outer scope. I'm not renaming those, so what each one refers to stays the same.

This needs no new unit test because behaviour shouldn't change. A sensible check is to confirm the project compiles and the call sites resolve. Then a manual pass on the screen: the list shows only unblocked items, the count and "Rs." total appear, delete and quantity updates refresh the list and badge, and checkout passes the first item's vendor_id.